When the end of a home news tab shows again while the next page is still loading, the list asks for that page a second time and can append it twice. Each page should be appended exactly once, however often the end is reached before the answer arrives.

Today the last-row listener in NewsListFragment only checks mPage against mTotal, so every time the end shows it sends another request for the same page. The fragment change is to also require that mHttpHelper has finished, since answers come back in the order requests go out. The existing politics-tab test in HomeFeedTest cannot catch the duplicate request. It scrolls to the end and waits until the list has 16 rows, and by then the answer has already come in, so a second trigger never happens.

I want the test to hold the page-2 answer back, probably with the existing holdRequests latch. While it is held, the test drags up once more so the end shows again, runs the looper with waitFor(() -> true), then releases the latch and waits for answers. Only after all answers are in does it assert exactly 16 rows and that row 15 has id "100113". I also make scrollToEnd package-private so VideoListTest can reuse it to check that a page of videos without urls is merged only once its getvod lookups are answered.